Two transport tests log in with the fixture phone numbers 13800000001 and 13800000002. These numbers probably overlap with accounts that other tests or the shared fake backend already use, which risks clashing user state. These two tests should log in with their own distinct phone numbers so their results don't depend on what else runs.

Both tokenHeaderIdentifiesUserAndUploadIsServed and doHttpDeliversJsonAndHandlesTokenInvalid get a token through backend.users.loginToken with a 138-prefixed number and a password, then store it with LoginStatusUtils.setToken. The upload test relies on that token identifying the right user. The other test relies on a valid login before it exercises the token-invalid path. If another test, or the backend's own seed data, already uses a 138 number with a different password or state, the login may fail or resolve to the wrong user. I still need to check where those numbers appear elsewhere. Moving these two tests to a 137 prefix keeps them apart from that range.

I am changing only the numbers and keeping the passwords, secret1 and secret2, as they are. The rest of each test stays the same, because the assertions care about the token, not the number. A cleaner fix would be a per-test unique-number helper, but that reaches beyond this file. Nothing else has to change here, as long as loginToken registers unknown numbers on first use; that still needs a look. Afterward, both tests should pass whether they run alone or with the full suite.